The material photo detail screen and the photo list screen each draw a post's photo thumbnails with their own grid adapter, MaterialPhotoAdapter and PhotoGridAdapter. Both do the same job, so they can drift apart in loading, placeholder and caching behaviour. I want one shared thumbnail grid adapter used by both screens. API requests should keep getting the app parameters appended to their URLs, under a clearer name.

Today MaterialPhotoDetailActivity fills photoGrid with a MaterialPhotoAdapter built from context and photoItems. MaterialPhotoListActivity uses grid.PhotoGridAdapter for each row's holder.photoGrid. Both only show MaterialPhotoItem thumbnails in a grid, and taps are handled by the grid's item click listener. I'm replacing both with a single adapter.PhotoItemAdapter. It inflates item_published_grida, loads each item's getPath() through ImageLoader with loading and placeholder images, caches in memory and on disk, and fades images in. A null item list shows as an empty grid. Whether the old adapters should be deleted or are still used elsewhere still needs a look.

Alongside this, UrlBuilder.build becomes appendAppParams, a name that says what it does. Every caller needs updating: fetchPhotoDetail here, and the list and category loaders in MaterialNewListActivity. I'd probably search the project for other build callers. A test should check that the adapter's count is 0 for a null list and equals the list size otherwise. It should also check that the renamed builder still returns the same URLs as before.